The lookup methods in Site, getGlobal, getLocal and getName, still cast every value they fetch to String. This is part of a wider tidy-up of redundant casts, dead locals and unclear names. The code should be quieter to read, with no change in behaviour.

Each of getGlobal, getLocal and getName builds a key with "" + type. It reads propertiesInGlobal, propertiesInLocal or propertiesOriginal, casts the result to String, and returns it if it is non-null. The fallback after that check stays as it is. The cast only makes sense if these maps are raw or hold Object values. If they are generically typed with String values, the cast is just noise and probably draws an unnecessary-cast warning. Dropping it changes nothing at runtime: the null check and the key format stay the same.

Before I drop the casts, I need to confirm how the three fields are declared. If any of them is a raw map or a Properties, removing the cast breaks compilation, and I would have to give the field a proper String-to-String type first. The casts are the only thing I touch. The string-concatenation key is odd, but it works, and changing it is outside this cleanup. The check here is mostly the compiler. Any existing lookups should return the same values and still fall through on a missing key.